The main menu test helper that taps a button sends its touch with a raw 0 as the action. That value only works because it happens to equal a press-down event, so it reads as a magic number. The helper should plainly send a press. Also, the button list and the stacking arithmetic under the logo are written out twice, once in the rendering check and once in the tap helper. Each should live in one place so the two cannot drift apart.

The test's first check walks the five bitmaps (play, leaderboard, achievement, howto, antiverse) from the logo's height downward. It compares each button's pixel at (5, 5) with the display frame at the same offset. The tap helper rebuilds the same array and repeats the same running sum of heights to find the index-th button. It then calls touch with action 0. Zero is MotionEvent.ACTION_DOWN, so the tap works, but nothing says so. If someone reorders the buttons or changes the layout, two places need editing, and a mismatch would make the tap land on the wrong button while the rendering check still passes.

I'll move the array into a buttons() method and the offset into top(index). That one starts at menu.view.logo.getHeight() and adds the heights of all earlier buttons. The rendering loop and tap both call these. Tap then passes MotionEvent.ACTION_DOWN by name, which needs the android.view.MotionEvent import. I could keep the running y accumulator in the rendering loop, but then it would still own its own copy of the layout rule, which is the duplication I want gone. Recomputing top(i) costs a few extra additions per call, which is trivial in a test with five buttons.

Behaviour doesn't change. top(0) is still the logo height. The tap point stays at half the button's width and half its height below its top. The rendering check still samples pixel (5, 5) of each button against the frame at (5, top(i) + 5). The existing tap-driven tests should keep passing unchanged, and that is the regression check.